The login test switches from account to phone login and types a phone number, but it never checks which form is actually visible. If the toggle stopped hiding the account fields or showing the phone fields, the test would still pass. It should verify the visible form in each mode.

Right now the test in LoginTest clears SellerConfig.customer, opens the login screen for a role and clicks login_type_change. It then types into login_phone_number_et and taps login_verification_code_label. Typing and clicking through the helpers probably works whether or not the views are on screen, so a broken mode switch would go unnoticed. I'll add isShown() checks at both points. Before the toggle, the phone number field should be hidden. After it, the password field should be hidden and the verification code label shown. I'm using isShown() rather than comparing getVisibility(), because isShown() also accounts for a hidden parent container, which is probably how each form is grouped.

This needs assertFalse imported between the existing assertEquals and assertNull. The same kind of visibility checks are going into WelcomeTest for the update dialog's buttons. What the test must pin down is that exactly one form is visible in each mode, checked before any input is entered.